When a ListView sits inside a scrolling container, it shows only about one row, so the rest of its entries are cut off and unreachable. Lists embedded in scrolling screens should be tall enough to show every row, so users can read all entries by scrolling the outer page.

A ListView nested in a scroll container gets measured without a usable height and collapses to roughly one row. Its own scrolling fights the parent's, so most rows cannot be seen. The simplest fix is to give the ListView a fixed height equal to the sum of its rows. I can add a small static helper to DateUtils2, the existing static utility class. It asks the adapter for each row, measures it with UNSPECIFIED specs, sums the heights, and adds getDividerHeight times the count minus one, floored at zero. Then it writes the total into the existing LayoutParams.

Rebuilding every row is fine for short lists but not for long ones. That is acceptable where the whole list is meant to be shown anyway. A null adapter returns early. Callers probably need to invoke this after setting or changing the adapter. The layout params must already exist, so the view has to be attached or inflated with params first. A test should check that the resulting height equals the sum of the row heights plus the dividers.